Building an `AFLRouteV5` with no departure date crashes, because formatting a null date throws. Reading the departure back as a `Date` also fails when no string is stored. A missing departure is allowed by the constructor's nullable parameter, so these routes should work: no date stored, and a sensible date on read.

The secondary constructor takes `departure: Date?` but passes it straight to `SimpleDateFormat("yyyy-MM-dd").format`. That call can't take null, so a route created without a departure throws at construction. The getter that turns the stored `departureDate` string back into a `Date` passes the field to `format.parse` the same way. Its `catch` only handles `ParseException`, so a null string probably escapes as a different exception.

I'll guard both spots with a null-safe `let`. In the constructor, a null departure leaves `departureDate` null instead of crashing. In the getter, parsing happens only when a string is present. Otherwise the local default `Date()` set just before it is returned, matching what already happens when parsing fails. The non-null `setDepartureDate(date: Date)` needs no change. Tests should check that constructing with a null departure doesn't throw, that reading it back gives a date, and that a real date survives the round trip as "yyyy-MM-dd".